PayOrderStatusDialog no longer builds against the shared dialog and image-loading helpers. BaseDialogFragment now exposes the cancelable hook under a different name, and the resource-image loader is called on the ImageView itself rather than taking the view as an argument. Update the dialog so it compiles and keeps its behaviour: it stays cancelable and still shows the static refresh icon before the GIF.

The dialog overrides `cancelable()` to return true, and in its binding setup it calls `loadResourceImageNullable(icon, R.mipmap.icon_refresh)` before Glide loads `icon_refresh_gif` into the same view. The base class's hook is now `isDialogCancelable()` with the same `Boolean?` return type. I rename the override and keep the value. I rename rather than add a second method because an override of a member that no longer exists will not compile. The image helper is now an extension on the view, so the call becomes `icon.loadResourceImageNullable(R.mipmap.icon_refresh)`.

The order stays the same, and that matters: the static icon is set first, then the GIF replaces it without memory caching. Other subclasses of BaseDialogFragment and other callers of the old helper probably need the same edit, and I should check them across the project. There is no logic to test. The checks are that the module compiles, that the dialog can still be cancelled, and that the loading icon appears and then animates.